The free-coupon cart checks sit in two places. CartActivityTest checks that opening the cart with the MAINSFREE coupon shows ₹0 and offers only the unlock. A separate payment test clicks unlock. The overlap adds test time and duplicates upkeep. Merge them into one test that checks the free-cart layout and then completes the unlock.

CartActivityTest has a test, aCouponExtraIsAppliedOnOpeningAndAFreeTotalOffersTheUnlock. It opens the cart with pack "2", coupon "MAINSFREE" and a phone number, then waits for coupon_status. It asserts a "₹0" total, a visible ll_unlock_package, and hidden ll_other_payment_visibility and ll_paytm. The payment test aFreeTotalUnlocksThePackage opens the same cart and waits for the unlock row. It clicks the row and checks that pack 2 was bought. Those are two cart launches for one scenario.

I am folding the layout assertions into the payment test and renaming it to say that the coupon makes the total free and only the unlock is offered. It reuses CartActivityTest.text for the total. I am then deleting this test from CartActivityTest. That payment test waits for the unlock row to be shown, not for coupon_status, so the ₹0 check runs once the coupon has taken effect. It still has to pin the ₹0 total, both hidden payment rows, and the recorded purchase of pack 2.